Playlist and history code publishes and subscribes events through an unclear wrapper, n.a.a.c, instead of the greenrobot EventBus that the app already imports. The code is hard to read, and tests must re-point the wrapper after resetting the bus. All callers should use EventBus directly.

Today AddSongToPlaylistTask.run records the playlist assignment, shows a toast, then calls n.a.a.c.b().f(new PlaylistChangedEvent()). The same pattern is repeated in the playlist menu listeners, CreatePlaylistDialog, SongUtils and DeleteItemListener. Fragments register through k(this) and unregister through n(this). The app start test resets EventBus's defaultInstance by reflection, then has to copy the fresh bus into the wrapper's field "a", because the wrapper keeps its own reference. Otherwise posts and subscribers can end up on different buses. The fix is to call EventBus.getDefault().post, register and unregister directly and add the import to each file. I am not keeping a renamed wrapper, because the indirection is the problem.

This touches every user of n.a.a.c, including files beyond this one, which still need a sweep. Fragments that use ThreadMode already import from org.greenrobot.eventbus, so their subscriber methods probably keep working. Once every caller is switched, the test only nulls defaultInstance. A test should check that adding a song to a playlist delivers a PlaylistChangedEvent to a registered subscriber after a bus reset.